The message list adapter, and its sibling list adapters for notes, evaluations and discussion posts, carry misspelled identifiers: the view-type constants for ordinary rows and the load-more footer, the public method that toggles whether more items are available, and a message-type parameter. The misspellings make the code harder to read and search. The names should be spelled correctly and consistently across these adapters, with no change in behaviour.

Today MessageListAdapter uses NOMAL (2) for ordinary rows and BUTTOM (1) for the footer. getItemViewType returns BUTTOM when the position equals mListMessage.size(), and onCreateViewHolder compares viewType against it to decide which view gets the layout params. The public HaseMore(boolean) sets isHasMore and calls notifyDataSetChanged, and getTitle takes a parameter named magType that it switches on. None of this is wrong in behaviour; the names are simply misspelled. I rename them to NORMAL, BOTTOM, HasMore and msgType and keep the constant values at 2 and 1. That way the view types RecyclerView sees stay the same, and the footer check and cast keep working.

The constants and the parameter are private, so renaming them only touches this file. HasMore is public, so every caller of HaseMore on these adapters probably breaks at compile time and has to be updated too, most likely in the activities or fragments that page data. I need to search the project for them. I do the same renames in NoteAdapter, EvaluactionAdapter and DiscussNoteAdapter, including the comments that mention BUTTOM, so the four adapters stay consistent. I leave the other odd spellings, ViewHodler and EvaluactionAdapter, alone to keep the change small. A build confirms the call sites. A quick check that the last position still shows the load-more footer is enough for behaviour.